The Ball class carries dead code that makes it harder to read and draws compiler and lint warnings. It builds a BitmapFactory.Options object that nothing uses, and it copies mPlayState into a local that is never read. This unused code should be cleaned out without changing how the game behaves.

In the Ball constructor, I create a BitmapFactory.Options, set inJustDecodeBounds to true, and then never pass it to any decode call. Because of that, the object has no effect. I should still check the rest of the file to confirm nothing else needs the BitmapFactory import. If nothing does, it can go too. In the per-frame update method I read mBasketballThread.mPlayState into a local int, but the method only goes on to use basketRimX and basketRimY. Removing that local leaves the thread's field as it is.

The Basket constructor has the same unused options block, so I am cleaning it up along with this. The edge cases are simple: the constructor must still set G and take its id from count++ in the same order, and diff and the rim coordinates must be computed as before. There is no new behaviour to test. The project should compile without unused-variable or unused-import warnings, and ball movement and scoring should be unchanged.